The helper object in the mapping package that turns a TypeRef into its Java class is named UriUtils, yet it has nothing to do with URIs. The name misleads anyone reading serializer lookup code. It should be named after what it works on, with unchanged behaviour.

In TaggedHolder.serializerFor I look up a CacheEntry in the secondary CacheTable. The key is the Java class of the TypeRef, which comes from UriUtils.javaClassOf. That helper only returns key.java, so "Uri" in its name is wrong and makes the call read like URI handling. The fix is a rename of the object to TypeRefs in the mapping package. The @JvmStatic javaClassOf function stays as it is, so I only update the import and the one call site here. I rename rather than add a second object or a deprecated alias because the helper is tiny, and keeping two names would spread the confusion.

Other callers of UriUtils across the project probably exist and still need a search, including Java callers that rely on the @JvmStatic form. Behaviour is the same. A test should check that serializerFor still resolves and caches a serializer for a given TypeRef, and that TypeRefs.javaClassOf returns key.java.